Reordering news categories is hard to find today. A reader must first open the categories screen through the app's navigation and then look for a separate edit action before they can drag categories into a new order. The sliding menu lists the categories themselves but gives no way to change them. Add an "Edit categories" entry as the last item of the sliding menu, after the category entries. Tapping it should open the category editor directly. This makes personalising the home screen a single obvious step from the place where categories are already shown.

Right now `SlidingMenuFragment` walks its category cursor and adds one entry per category. Each entry carries an `ArticleListPagerActivity.INTENT_CATEGORY` intent, and nothing comes after the loop. To reorder categories, the existing test in `ArticleListsTest` shows the path a user has to take. It resolves the categories screen through `NavigationFactory` with `NAV_CATEGORIES` and waits for the plain list of four categories. Only then does it trigger `R.id.menu_edit` to reach the sortable list. The edit capability exists; it is just buried two screens deep behind a menu item.

The smallest fix is to append one more entry after the cursor loop. Its label is the `R.string.lbl_edit_categories` resource, and its intent opens `CategoryListActivity` straight into edit mode through `INTENT_EDIT`. I prefer this to pointing the entry at the ordinary categories screen through the navigation factory. That would still leave the user one step short of editing, which is the whole complaint. Reusing `createEntry` keeps the new row styled and clickable like the category rows. Adding it outside the loop means it appears exactly once, and it still appears when the cursor is empty. In that case the menu probably shows only the edit entry, which seems acceptable, since that is when a user most needs it. Adding it last also keeps the positions of the category rows unchanged.

Tests have to follow. `StartTest` collects every child title in the sliding menu, so its expected list now ends with "Edit categories" after World, Asia, Business and Science. Its click on child 1 still lands on Asia because the new row goes at the end. In `ArticleListsTest`, the reorder test should drive the real user path. It waits for the home headers, clicks the menu entry labelled with `lbl_edit_categories` through the `PreferencesTest.clickMenuEntry` helper, and then builds `CategoryListActivity` from the next started activity. I still need to check that this helper finds a sliding-menu entry by its label text rather than by an options-menu id. The detour through `NavigationFactory` and `AppUtil` then goes away, along with the intermediate assertion on the read-only list and the `menu_edit` click. The drag-and-verify part of the test should stay as it is, because it proves the intent really lands in edit mode with the sortable list populated.

While in this test class, I also want the search test to check something meaningful. At present it only asserts that the "content not found" message appears and the list is empty. Instead I insert one article with `categoryId` set to `Contract.Category.CATEGORY_SEARCH` via `ArticleOperations.insertArticle`, then open `SearchListActivity` for "floods". The test checks that the title still shows the term and that the single result's title is rendered. It then clicks the result and asserts that an `ArticleActivity` starts with the search category id, "-200", as its extra.

What the tests must pin down is this: the edit entry is the last row of the sliding menu, and tapping it starts the category editor directly with all four categories draggable. A search result opens its article within the search category.